The hand-maintained view binding classes, TelepassUserBinding among them, rely on a home-grown binding interface and child-lookup helper rather than the standard AndroidX ViewBinding contract. That leaves them out of step with anything that expects a real ViewBinding. They also keep a second lookup path alive. The Telepass user card binding should conform to the standard contract and find its three TextViews with the standard child lookup, while behaving exactly as it does today.

Right now TelepassUserBinding implements binding.ViewBindingHolder and resolves its three children, telepass_layout_user, telepass_layout_user_name and telepass_layout_user_name_mail, through binding.ViewFinder.findChildViewById. The lookups run inside a labelled missingId block in a fixed order and stop at the first null, and only that id gets recorded. This class is one of a set being moved off the local helpers. LayoutLoyaltyBalanceBinding, ToolbarLogoBinding2, ProgressStepsBinding and UserInfoCardBinding get the same treatment, and ActivityTelepassDetailBinding calls TelepassUserBinding.bind for its nested user card. Because of that, the class has to present the standard type. A local adapter around the old interface would only keep two parallel contracts in place, so I'm not taking that route.

The fix is small. I implement androidx.viewbinding.ViewBinding, which probably needs nothing beyond the existing getRoot, and I swap each lookup to ViewBindings.findChildViewById with the same method name and arguments. I keep the lookup order, the break-on-first-missing control flow and the recorded id untouched. After that I still need to check whether anything else depends on the old binding package before I drop it. A test should bind a complete card and confirm all three fields are set. It should also remove each child in turn and check that the error names the first missing id.